Several places that build Volley JSON requests pass a bare integer literal as the HTTP method, which hides intent and invites mistakes. The news list page, like the other fragments and adapters, should state plainly that it issues a GET, so readers and future edits don't misread the call.

Right now NewsListPageFragment's background task builds its JsonObjectRequest with 0 as the first argument. That literal works because Volley maps 0 to GET, but nothing at the call site says so. The same pattern appears in MatchlitFragment, NewFragment, ZhuBoFragment and LoveNoticeAdapter, and probably in more files. I want every one of them to read the same way.

I'll replace the literal with Request.Method.GET and add the com.android.volley.Request import. I could define a local constant instead, but Volley already ships a named constant, and using it keeps each file self-explanatory. Since the constant has the same value, behaviour stays identical: same URL, null body and listeners. There is nothing new to test. A compile check, plus confirming the list still loads, is enough. I should also grep the project for any remaining literal method arguments.